When a drag starts on a sheet's handle, the sheet should keep following the finger once the movement turns into a sheet drag. Today it stops partway: the drag breaks off and the sheet settles as if the gesture ended. Drags from the handle should continue smoothly. A real cancel of the gesture should still settle the sheet.

The handle's touch listener passes every event straight to the sheet's `onTouchEvent`. `onInterceptTouchEvent` sets `dragging` once a move passes `touchSlop` and either the touch began in the top band or the list can't take the scroll. It then returns true, and the sheet takes the gesture. The framework then sends the handle an ACTION_CANCEL. The listener passes that cancel on to `onTouchEvent`, which probably treats it like a release and settles the sheet. That ends the drag the sheet has just begun.

I'll have the intercept record whether it took the gesture on a move: the flag is true only when `dragging` is set on an ACTION_MOVE. After returning true, the intercept probably isn't called again for the rest of the gesture, so the flag keeps its value until the next DOWN clears it. The handle listener then swallows a cancel only when that flag is set. Any other cancel, such as one where the sheet never took over, still reaches `onTouchEvent` and settles the sheet. I'd rather not ignore cancels on the handle altogether, because then those real cancels would leave the sheet stuck mid-drag. A test should check two things. A drag that starts on the handle and passes the slop keeps moving the sheet until release. A cancel that comes without any takeover still settles it.